Two tests in RulesTest, on devices "C213" and "C214", each copy the same four steps to get from the alarm-voice screen to the voice-recording layout: open the voice list, wait for the voice-set activity, pick the recorder entry, and wait for the recording layout to show. If that navigation changes, both copies have to be edited in step. I want that path defined once so the tests stay in sync, with each test's behaviour left exactly as it is.

At present the C213 and C214 tests each do the same thing after opening the alarm screen and idling 500 ms. They tap list item 4, wait until `dev.host.top()` is a `JVDevSettingsVoiceSetActivity`, tap list item 3, and wait until `custom_alarm_layout` is shown. Only after that do they start doing different things. One holds for 1000 ms and checks that the layout goes away and that no `CustomEditDialog` appears. The other holds for 12000 ms and counts names. The list indices are magic numbers repeated in both places, which is the part most likely to drift.

I'll pull the four steps into a private static helper that takes the `Dev`, with a short doc comment describing the path. It has to declare `throws Exception`, because `dev.item` and `dev.until` are probably used from test methods that already throw. A shared `@Before` setup isn't a good fit. The other tests in the class, such as the smart-analysis one, don't go through the recorder, and the two tests need different device ids. The helper keeps the same order and the same waits, so nothing about timing or assertions changes. No new test is needed. The existing assertions still pin the behaviour down, and both tests should pass unchanged afterwards.